In XPlayer's player setup, the AdaptiveTrackSelection.Factory is stored in a variable named bandwidthMeter. It is not a bandwidth meter, so the name misleads anyone reading or maintaining the ExoPlayer setup. It should be named for what it is, with no change in behaviour.

XPlayer builds an AdaptiveTrackSelection.Factory and passes it into the DefaultTrackSelector constructor with the activity context. That selector then probably goes to the SimpleExoPlayer.Builder along with a DefaultLoadControl. The local holding the factory is called bandwidthMeter, which suggests a BandwidthMeter object that this code never creates. The fix is a pure rename to trackSelectionFactory. That matches what the value is, and it matches the names MediaPlayer now uses for its own identical setup, so both players read the same way.

Only the declaration and the one use in the DefaultTrackSelector call refer to the variable, so nothing else in this method has to change. The variable is local to this block, so nothing outside it can depend on the old name. The selector keeps its name, trackSelector. Runtime behaviour is unchanged, so no new test is needed beyond checking that the build compiles and playback still starts.